The vote-tally fields in TrendsCities and Trends are hard to follow. In TrendsCities, the per-weight vote counts are total1 to total5, while the weight-1 sum is called tally1 next to weighted2 to weighted5. In Trends, the same ideas appear as countA to countE and as countOne, weightedTwo and so on. The method parameters are j to j5, and a mean is called a "proportion". Both classes and their callers should use one clear, matching vocabulary. This makes the rating maths readable and lets the two classes be compared at a glance. Behaviour must not change.

TrendsCities keeps two families of counters for ratings from 1 to 5. accumulate adds each argument to a per-weight count and adds argument times weight to a weighted sum. It then returns the vote total and the mean for that call alone. resetAndSummarize returns the summed counts and the summed arguments divided by that count, then zeroes every counter. The code is fine, but the names work against it. The counts are called total1 to total5, which reads like sums. The weight-1 sum is tally1, while its siblings are weighted2 to weighted5. The parameters are j, j2 to j5. The result of weighted divided by votes is called proportion, although it is a mean rating. Trends mirrors the same logic with a third set of names: countA to countE, countOne, and weightedTwo to weightedFive.

I want the two classes to share one scheme. count1 to count5 will hold how many votes came in at each weight, and weighted1 to weighted5 will hold count times weight. The parameters become ones, twos, threes, fours and fives. The locals become votes, weighted and average, and the returned list becomes result. Numbering the fields by weight matches the rating scale directly. Letters A to E would make readers translate, and spelled-out words like weightedTwo are longer without being clearer. Keeping weighted1 is deliberate even though it equals count1. Treating weight 1 like the others lets callers pass weighted1 through weighted5 without a special case.

This is purely a rename, so the arithmetic must stay exactly as it is. accumulate still adds ones to both count1 and weighted1, and multiplies the other arguments by their weight. Both methods keep the branch that yields 0.0 when the weighted sum and the vote sum are both zero, and divide otherwise. The reset in resetAndSummarize still happens after the result list is built. I also update the doc comments so they talk about counts and weighted fields rather than totals and tally1. The resetAndSummarize example, counts 1,0,2,0,1 with arguments summing to 12 giving [4.0, 3.0], stays true under the new names.

The fields are public and there is a public getter, getTally1, which becomes getWeighted1. Anything that reads these names breaks at compile time, which is helpful here. LocationCacheAggregator passes cities.tally1 into resetAndSummarize and needs to pass cities.weighted1 instead. RatingUpdater calls trends.takeTotals with countOne and weightedTwo to weightedFive, and must switch to weighted1 to weighted5. In Trends, the fields and every use in takeTotals and accumulate move to the same names. I still need to search the project for other readers, such as getters for the old total fields, reflection, or Firestore mapping by field name. A rename there would not fail to compile but would change behaviour.

On edge cases, nothing new is introduced. The zero-and-zero case still returns 0.0, and the order of argument summation in accumulate does not affect a long result. Because the counters are public and mutable, callers may rely on reading them between accumulate and reset. Keeping the values identical under new names preserves that.

A test should call accumulate(1, 0, 2, 0, 1) and check that it returns [4.0, 3.0]. It should also check that count1 to count5 and weighted1 to weighted5 hold 1,0,2,0,1 and 1,0,6,0,5. Then calling resetAndSummarize with the weighted fields should give [4.0, 3.0] and leave every counter at zero. A second call with everything zero should return [0.0, 0.0]. Running the same checks against Trends through accumulate and takeTotals confirms both classes agree.